The call history click handler launches group and one-to-one calls by getting the fragment's context through the opaque accessors A1F() and A0H(). Their doc comments say they mean requireContext and getContext, but the call sites don't show that. The fragment and its callers should use readable names, so anyone reading the call paths can tell which context access may throw and which may return null.

Right now the click handler gets its context from callsFragment.A1F() for startGroupCall and from callsFragment.A0H() for the one-to-one startCall. On CallsHistoryFragmentV2 both simply return getActivity(). Their doc comments say they stand for requireContext and getContext, so renaming them to those names changes naming only, not behaviour. I keep the choice each call site makes. The group path stays on the requireContext variant and the direct call path stays on the getContext variant, because swapping them would be a change of meaning, not a rename. The fallback placeCall goes through the static helper, so I rename its A0H() use as well. The search-mode origin selection (16 versus origin) and the onCallStarted call, which runs on every path, stay exactly as they are.

Other users of these accessors need the same treatment: ConversationsFragment's resume path, the comment actions provider and the sticker shape handler. ConversationsFragment also renames lifecycle and requireActivity accessors. I should probably grep for any remaining A1F/A0H callers. A test only needs to confirm that both call branches still pass the fragment's activity context and that onCallStarted still fires after the fallback.